PauseLogger does two unrelated jobs: it logs the video pause state, and for any mode other than 0 it formats a billing-flow object. It should produce only the pause message, and read the view holder's play state through its accessor rather than its field.

Today invoke() switches on mode. Case 0 casts the target to ZenroToAdapter.VideoViewHolder and reads the shouldPlay field directly. Every other mode casts the target to com.android.billingclient.api.m_2 and runs it through BillingLogFormatter.describe with a "launchBillingFlowInternal: " prefix. So one class ties the player's pause logging to a billing dependency. The sibling loggers (PlayLogger, PlayStateLogger, IsPlayingLogger) are also moving to StringUtils.concatWithFlag, and PlayLogger to the getActive() accessor, which suggests the adapter's state is being read through getters now.

I'll drop the billing branch and the import, and make the default case build the pause message from getShouldPlay(). I'm keeping the mode field and the switch rather than reshaping the constructor, so existing call sites keep compiling. The cost is that any caller still passing a non-zero mode with a billing object would now hit a ClassCastException. I need to check those callers and give the billing message its own logger. I also need to confirm that VideoViewHolder exposes getShouldPlay(), and update the Javadoc. A test should pin the exact string "ZenroToActivityTT:: pause: isToPlaying: <value>, isForce: false" for both true and false, whatever the mode.